The touch handlers in the picture pager fragment's two listeners switch on raw numbers: the masked action (`getAction() & 255`), with cases 0, 1, 2, 5 and 6. A comment is the only thing that says what those numbers mean. Other touch code across the app has the same habit. Readers have to decode the values, and a wrong number would slip past review unnoticed. The wanted outcome is that every touch-action check reads in terms of the platform's named `MotionEvent` action constants. Behaviour must stay exactly the same, so the gesture handling becomes self-explanatory and easier to maintain.

Both touch listeners in this fragment have the same structure. They first check whether the `surgeon` hook takes over. If not, they mask `event.getAction()` with 255 and switch on the result. Case 0 records the start X and Y. Case 1 logs, then either resets the view or does nothing, depending on how long ago a pointer went up. Case 2 computes the horizontal and vertical distance and decides whether the pager may scroll. Case 5 clears `canMove`. Case 6 sets `canMove` back and stamps the pointer-up time. The only thing tying those numbers to their meaning is a single comment above each switch.

The problem is purely one of readability. The numbers are correct: 255 equals `ACTION_MASK`, and 0, 1, 2, 5 and 6 are `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. Because all of these are compile-time constant ints, they are valid switch labels. Java inlines them, so the compiled switch is the same as before. Nothing about event routing changes, and the logging, the 100ms pointer-up window and the scroll decisions keep running exactly as they do now.

I could keep the numbers and improve the comments instead. That still leaves a reader trusting a comment over the code. The comment is also exactly what goes stale when someone adds, say, a cancel case. Using the constants makes the comment redundant, so I drop it in both listeners rather than keeping two sources of truth. I also want the mask written as `ACTION_MASK` rather than 255, since that number is just as opaque. Another option is `getActionMasked()`, which would be tidier. I'm not adopting it here, because I want the expression to stay visibly the same as today's and keep this a pure renaming. Switching all call sites to it can come later if wanted.

The one edge case worth thinking about is the pointer cases. 5 and 6 only match after masking, because the pointer index sits in the upper bits. The mask therefore has to stay. Only its spelling changes. `ACTION_CANCEL` is not handled in either listener today, and I'm not adding it, because that would change behaviour, which is out of scope for this task.

The same cleanup is happening in other touch code. Examples include the seat map's action chain, which also masks and compares against 3 for cancel. Others are the refund adapter, the video tab pager, the top snackbar, the push switch listener, the login listener and the rating bar, which compare the unmasked `getAction()` against literals. In those files the unmasked comparisons stay unmasked, so their semantics hold. Some of them keep comments like "Action 0 is ACTION_DOWN", which now just restate the code; trimming those is probably worth a follow-up. This file needs `MotionEvent` imported. It likely already is, since `event` is typed as one, but I still need to check.

Since the compiled output should be identical, a test only needs to confirm unchanged behaviour. It should feed a down, then a mostly vertical move, then an up through the listener, and check that the start coordinates are recorded and the scroll decision matches. It should also send a masked pointer-down and pointer-up with a nonzero pointer index, to confirm `canMove` toggles. Finally, an up arriving within 100ms of a pointer-up should still skip the reset path.